The unit settings data binding class does not build against the AndroidX data binding library. It calls the base class through short names that match no public method. It reads view ids from a resource class the generated R does not have. Its constructor does work before the superclass call, which Java does not allow. It also lacks two abstract methods the base class requires. I want this class, and the sibling bindings written the same way, to compile against the real library and keep today's behaviour: the same views in the same slots, and pending work reported until the first bind.

Right now the public constructor of UnitSettingsBinding first builds its view array with ViewDataBinding.j(bindingComponent, root, 12, viewIdMap) and only then calls super with casts out of that array. A statement before super is not legal Java, so the class cannot compile as it stands. The overrides have names that are unclear: c(), e() and g(). Going by their bodies and comments, c() clears dirtyFlags, e() reports whether it is non-zero, and g() sets it to 4 and then calls k(). The ids come from com.titan.smartworld.R.ViewIds, but the resource class generated for ids is R.id.

The cause is simple. None of these names match the library this project compiles against. ViewDataBinding exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement them. I'll rename each override to the library method it already behaves like. I'll point every viewIdMap entry and the dataBinding tag at R.id. Then I'll add the two missing overrides.

For the constructor, the code around this class already suggests the fix. LoadingDialogBinding4, ReminderDialogBinding2 and PermissionsBinding all use a public constructor that delegates with this(...) to a private one taking Object[]. That lets the mapping call sit inside the delegation argument, ahead of super. I'll use the same shape here rather than a static factory. A factory would change how callers create the binding, while delegation keeps the public signature (DataBindingComponent, View) as it is. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null, as the siblings do.

Some details must not shift. The count of 12 covers root slot 0 plus viewIdMap slots 1 through 11, and each cast in the super call must keep matching its slot; closeBtn in slot 2, for example, stays an ImageButton. The local field count passed to super is 0, so no observable fields are registered, and onFieldChange can return false. The layout declares no variables, so setVariable returns false for any id, which tells callers the variable was not accepted. dirtyFlags keeps its initial -1L, and invalidateAll still replaces it with 4 before calling requestRebind. The constructor still clears chartLayout's tag, stores the binding on the root tag and calls invalidateAll, so a new binding reports pending work until the first executeBindings clears it.

Other files have to move together. The sibling bindings get the same renames and the same R.id switch. Their constructor parameter changes from the unclear c_2 type to DataBindingComponent. This file names DataBindingComponent without qualification, so its imports probably need a look. The base classes these bindings extend, such as BaseLayoutBinding and ListBinding, probably rely on the old short names too and need checking. So does any caller still invoking c(), e() or g() directly.

A test should inflate the unit settings layout and construct the binding against it. It should then check four things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag holds the binding. setVariable returns false for an arbitrary id. Each view field resolves to the expected type with no ClassCastException. Calling invalidateAll after a bind should make hasPendingBindings true again.